The permission repository in the RBAC data layer no longer fits the project's shared API types. It reads response and error fields under names the core models do not seem to use. It reaches into app-update helpers and an import with an unclear origin just to log failures. When a server error body fails to parse, the parse exception itself is never logged. I want it to build against the current core models and log failures the way the other repositories now do. It should also report the server's error text correctly, so permission fetch failures show up in logs and in the UI.

Right now fetchPermissions sets the state to refreshing when resourceFlow.value.isSuccess() is true and to loading otherwise. It then sends the request and maps any Throwable to an ApiResponse.Error. Every failure goes through a_2.log, imported from Yb.a_2, whose purpose is unclear. That import sits next to log and logParseFailure extensions from the appUpdate data package, which a permission repository has no reason to depend on. For a ResponseException, the error body is decoded into ErrorResponse and passed on as HttpError(errorResponse.message, code, errorResponse.error). On success, response.data.data is mapped into Permission objects. The sibling repositories for notices, visitors and leave are being moved to Timber.e for logging, and the notice repository also to errorResponse.error as the message with errorResponse.msg as the detail, and the notice and visitor repositories to result.body.data for the success payload. So the core types probably expose body on ApiResponse.Success, error and msg on ErrorResponse, and isSuccess as a property on Resource. I still need to check those declarations before relying on that.

I'll drop the three odd imports and log through Timber, which the other repositories now use. That is better than keeping a local helper, because there is then one logging path and no tie back to appUpdate. In the parse-failure branch I'll log parseError itself, because the old call carried no exception at all. The `when` keeps its order, so the first matching branch still wins. The GenericError fallback for unparseable bodies keeps returning the parse error's own message, not the original exception's.

A test should serve an error status with a JSON body and check that HttpError carries the error field as its message, the status code, and msg as its detail. A second test should serve a non-JSON error body and get GenericError back. A third should return a success whose body.data list becomes Permission entries, and the state should move to refreshing when the previous state was already a success.